ExpenseRequestFactory and its sibling factories are built on the types `a.b.c_2` and `javax.a.a_2`, whose purpose is unclear, and they expose a method called `b()`. As a result they cannot be handed to code that works with the standard `javax.inject.Provider` and `dagger.internal.Factory` contracts, and readers cannot easily tell what they are. They should speak those standard contracts, so instances are obtained through `get()`. Behaviour must not change: each call still builds a fresh request and nothing is cached.

Right now ExpenseRequestFactory implements `a.b.c_2` and holds two `javax.a.a_2` fields, one for `ApiService` and one for `SchedulerProvider`. `createExpenseRequest()` calls `b()` on both fields and passes the results to a new `ExpenseRequest`. The overridden `b()` just delegates to `createExpenseRequest()`. The static `create` only forwards to the constructor. Because the field and interface types are these unclear ones, nothing expecting a real `javax.inject.Provider` or a Dagger `Factory` can take this class.

I could wrap standard providers in adapters that satisfy `a_2`, but that would add a layer to every factory, and the factories would still be awkward for the framework. Instead I will move the fields, constructor and `create` parameters to `javax.inject.Provider` and implement `dagger.internal.Factory`. `b()` becomes `get()`, and the class comment is updated to match.

`get()` stays raw and still returns `Object`, so its shape is otherwise unchanged. The build path stays the same: no caching, and each provider is read again on every call. The same conversion has to land in SalesRequestFactory, CustomerRequestFactory and the view-model factories such as DayBookViewModel_Factory. Any remaining callers that invoke `b()` on these factories still need a look.

A test should check three things. First, each `get()` returns a new `ExpenseRequest` built from that call's values of the two providers. Second, each provider's `get()` is invoked once per call. Third, `create` behaves the same as the constructor.